SGFacadeImpl still imports Coupon from the old de.ralmetra.app.android.dao.model package, even though the model now lives under business.dao.model. It also logs handled states through an unclear Timber.a call. Both should be fixed so the facade compiles against the moved model and logs at debug level.

Right now SGFacadeImpl imports Coupon from de.ralmetra.app.android.dao.model. The state handler ends by calling Timber.a("State handled: $it"). The Coupon model has moved to de.ralmetra.app.android.business.dao.model, and the sibling classes are being repointed there too: QrCodeBitmapHelper, DorriLiaPopupViewModel, DorriLiaClaimResultPresenter and BadgeController. So this file has to follow, or it will not resolve the type. The name Timber.a is unclear. Elsewhere, similar calls are being replaced with the standard d, e and w levels. This message is routine tracing of each handled state, so Timber.d fits, matching the debug-level messages in BadgeController.

I only need to change the import and the log level. The state handling itself stays as it is, and the other Coupon uses in this file keep working because only the package changes. Other places that still reference the old package probably need a look too. There is little logic to test here. A compile of the module is the real check, along with making sure any remaining imports of the old Coupon package are gone.